When a salesperson opens the product grid from an order's item tab, it lists only the variations that are already in the order. The other variations of the same main product cannot be added from there. Saving from that grid also skips the item rules that the item screen applies. For example, a discount above the product's maximum is accepted.

The grid should list every variation that the order's price list sells, whether or not it is already in the order. Saving should refuse the same items the item screen refuses. Quick-order grids should also keep adding each variation on its own row.

Today `actPedidoAbaItens` clears the main product's variation list and rebuilds it from `ItemPedidoTempDAO.ListarTodos()`. It keeps only the temp items whose `codProdutoPrincipal` matches the main product's code. The grid can therefore show only what is already in the order: a product with two flavours, one of them not yet sold, opens with a single row. On the save side, the `ABA_ITENS` branch of `GradeProdutoController` recalculates the item's values. When `salvar` is set it hands the item straight to `PedidoEmEdicao.adicionarItemPedido`, so none of the validations the item screen runs are applied.

For the variation list I search products rather than patch the temp-item loop. I build a `CamposPesquisaProduto` from the order in edition: its client, original order, price list code, and `ProdutoDAO.FILTRO_PADRAO`. I narrow it with `criarNovoParaGradeVariacoes` to the main product's code and list through `ProdutoDAO.listarTodosParaEmissaoPedido`. This is the search the product listing already uses, so a variation missing from the order's price list stays out of the grid. Merging temp items with a separate raw product query would duplicate that filtering and could drift from it.

For validation, I run `FluxoValidacaoRegrasItemPedido` on the recalculated item just before it is registered with the order, and only when saving. The `recalcularProdutoGrade` preview stays free to show any value. I still need to check how an exception from that flow reaches the Flutter side. The expected reply is a string starting with "erro erro_salvar_item" that carries the validation message, probably through the controller's existing error handling. I'll confirm the path rather than assume it. I also update the branch comment, which currently says save only registers the item.

Edge cases: grid rows come back in whatever order the search returns, so the tests must find a variation by its code, not by position. The item-tab test should still confirm that the variation already in the order keeps its description "Uva" and quantity "1.0".

The test setup needs a second variation. I add product 12, orange 1 l, under main product 10 with its own price list row: price 9 and a 10% maximum discount. I switch on `tipoValidacaoDescontoMaximoPorPedido` for the client so the maximum-discount rule is active.

The item-tab test should pin down several things. The grid JSON holds two rows. A 10% preview gives 7.65. A save at 15% is refused with a message containing "10,00%". Saving grape at 4 units with 10% together with orange at 2 units then succeeds, giving a total of 4 × 7.65 + 2 × 9 and two items.

A second test covers the quick-order grid. Clicking a grid product's row in `actPedidoRapido` should open `actPedidoRapidoGrade`. Pressing "+" once on grape and twice on orange and confirming with menu item 3 should produce two items worth 8.5 + 2 × 9. To reach the rows I add a small helper that finds a product's position through the list adapter and draws that row's view, so I can click its `painelPrincipal` or `btnMais`.